The restart lambdas that replay composable calls hand their changed flags to a helper in z1.r_2. That helper has an unclear name and is called both n and updateChangedFlags in different places. The flags should go through Compose runtime's own updateChangedFlags, so each call says plainly what it does and matches the runtime.

In ListItemSlot, both arms of the variant switch call BadgeComposables.IndicatorItem with the captured index, style, text, options and modifier. The last argument is r_2.n(this.changed | 1). The same kind of call shows up in many restart lambdas, sometimes as r_2.n and sometimes as r_2.updateChangedFlags, so one job has two names behind an opaque class. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name. That lets me drop the z1.r_2 import without adding a new one. I will not wrap it in another local helper, because that would keep the indirection I am removing.

The `| 1` stays as it is, so the low bit is still forced on before the flags are adjusted. Both switch arms must change the same way. The lambdas in the other files need the same edit. Any other uses of z1.r_2 still need a look before that class can go. A test should check that re-invoking the lambda passes IndicatorItem the value updateChangedFlags gives for changed | 1, for both variants.